Several loaders and helpers use parameter and field names that don't match what they hold. In SetPayPasswordLoader, the password request bean is called reqUserBean, as if it were a user record. Please rename these to say what they carry, so the code reads correctly for whoever maintains it next. Behaviour, constructor argument order and the requests sent must stay exactly as they are.

SetPayPasswordLoader takes a ReqPasswordBean in its constructor. It stores the bean in a field named reqUserBean and passes it unchanged to loginModuleRepository.modifyPayPassword in loadInBackground. The name suggests a user bean, which is misleading next to the type. The same mislabel appears in SetLoginPasswordLoader. Other files have the same kind of problem: ProdDetailLoader's orderId actually holds a product id, and the SharePreferencesUtils string helpers use a parameter named defaultBoolean. Renaming to reqPasswordBean matches the type and makes the pay and login loaders consistent.

This is purely a rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites need to change. The token check in the constructor, the use of the application context and the exception handling stay exactly as they are. I'll make the same rename in SetLoginPasswordLoader, and in InputPasswordPresenter where the local variable bundleData holds the bean. The bundle keys stay untouched. A test only needs to confirm that the bean given to the constructor still reaches modifyPayPassword unchanged.